PaymentMethodItemViewModel and its sibling view models (ReceiveMethodViewModel, ExpandableInfoVm, TwoFactorAuthProvideSmsCodeSurfaceVM and others) do their null checks, equality comparisons and default-argument constructor marker through helpers with unclear short names. A reader cannot tell what those calls do without looking them up, and the classes depend on helpers of unknown origin. The view models should use the standard Kotlin runtime helpers for parameter null checks, equality and the defaults constructor marker. Behaviour should stay the same: the same parameter-name messages, the same equals result and the same defaults.

Today PaymentMethodItemViewModel passes every constructor argument to `ar0.e(value, name)` before assigning it. The setters for whyNot and click do the same with the name "<set-?>". equals compares all seven members with `ar0.a`. The defaults constructor takes an `int mask` and a trailing `sq0 marker`. The no-argument constructor calls it with all nulls, mask 127 and `(sq0) null`. The comments explain that each mask bit replaces one argument with its default, and that only `present` gets a non-empty default, holding FALSE.

The need is readability and consistency rather than a visible bug. `ar0` and `sq0` are unclear names, and their behaviour has to be inferred from how they are used. From those call sites, `ar0.e` is probably a non-null parameter check, `ar0.a` a null-safe equality test, and `sq0` the placeholder type in the synthetic defaults signature. The Kotlin runtime already provides exactly these as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. So I import those two classes and call them directly.

I considered wrapping the old helpers under better names, or putting plain `Objects.requireNonNull` and `Objects.equals` calls inline. A wrapper keeps the unclear dependency alive. The JDK calls would change the message format that Kotlin callers expect. They would also leave the marker parameter without a meaningful type. The runtime helpers are what these classes are written against, so using them keeps the meaning and removes the guesswork.

A few details matter. The parameter name strings stay exactly as they are, including "<set-?>" for setters, because that text ends up in the exception message. `areEqual` must stay null-safe and keep short-circuiting in the same member order. The `this == o` fast path and the instanceof check stay as they are. The defaults constructor's last parameter type and the cast in the no-argument constructor both have to change together, or the call will not resolve. The mask handling itself does not change: 127 still sets all seven bits.

The same change has to go through every view model that uses these helpers. That includes ReceiveMethodViewModel's twelve constructor checks and six setters, ExpandableInfoVm's nine checks and its defaults constructor, and TwoFactorAuthProvideSmsCodeSurfaceVM's eleven checks. Other files that use the old helpers probably exist too, and I need to search for every remaining `ar0.` and `sq0` reference. Any caller that invokes a defaults constructor directly with an `sq0` argument needs a look, because its signature changes. Doc comments that mention the old helper still need checking, since they should describe the new call correctly rather than keep a stale name.

Tests should pin down the behaviour that must survive. Passing null for any constructor argument, or to setWhyNot or setClick, should throw and name the right parameter. The no-argument constructor should produce non-null fields with `present` holding FALSE. Two instances built from the same field objects should be equal, and changing any one member should make them unequal. A compile-level check that the defaults constructor resolves with the new marker type is also worth having.